Four native-ad behaviours are wrong, and each needs a test that holds it in place. First, when a list drops an ad's row, the ad still reacts to window scrolls. Scrolling back can start its video again. Second, social counts handed to the ad view before its video is prepared never appear. Third, a VPID that comes back before the campaign response is lost, so the ready ad lacks it. Fourth, users who limit ad tracking still go out with dnt 0 in bid requests. Publishers and users should get the behaviour they expect in each case.

Start with ad tracking, the only one whose current code I can read directly. The doc comment on `AppUtils.getLimitAdTracking` says `fetchAdvertisingId` only ever writes 0. Inside the runnable, only `advid` is taken from `AdvertisingIdClient.Info`. `isLimitAdTrackingEnabled()` is never consulted. As a result, `BidRequestBuilder` can never put anything but 0 into `device.dnt`. I'll keep a local `limitAdTracking` next to `advid` and set it to 1 or 0 from the info object. It gets committed along with the id, and the doc comment changes to match. I still need to check that the stored value is written in the same commit as the id. My test waits until `getAdvertisingId` is non-empty and then reads `dnt` right away. If the two values were written separately, the test could race. The test switches a static `limitAdTracking` switch on the test's `AdvertisingIdClient` double and resets it in a finally block. That keeps it from leaking into other tests.

The scroll problem probably comes from the native ad view adding a scroll-changed listener to the window's `ViewTreeObserver` and never removing it. Once the row is removed, the listener still sees scroll events. It measures visibility on a view that no longer has a parent and decides to play. I could check `getParent()` or attachment state inside the listener, but the listener would stay registered and keep the detached view reachable from the window. I'd rather unregister it when the view detaches. In the test, I capture the observer before removing the view and dispatch on that same observer afterwards. A detached view may hand out a fresh observer, so dispatching through it would prove nothing. The test first scrolls content down to 5000 and checks that the video pauses. That confirms the listener works while attached. It then removes the view, scrolls back to 0, and expects the video to stay paused.

For social data, `setNativeAdSocialData` probably writes the counts only once the player is ready, and data arriving earlier is dropped. The view should keep the data and apply it when preparation finishes. The test sets a `VideoFormat` with width "20", height "5" and a transcript of 7 seconds, then calls `prepare`. It checks that the like, comment and share texts read "20", "7" and "5", which is the field-to-label mapping the view already uses.

The VPID case is about ordering between two async tasks. A `TrackingRequest` for `GENERATE_VPID` finishes first, and only then does the `NativeAdRequestTask` for `GETDATA` run. Today the campaign handling probably replaces or ignores a VPID it already holds, so the value only survives when the campaign lands first. I need to look at where the controller stores it. The test builds the callback as a proxy and records every method name. It asserts that only `onNativeAdReady` fired, so a spurious failure callback would also fail the test. It then checks that the ad's price starts with "vp", which shows the earlier VPID was carried onto the ad.

Related pieces elsewhere move in the same pass. `NetworkConnector.post` now rethrows its `IOException` instead of returning an empty string, so callers can report a failure. The layered socket factory verifies the host name before returning the socket. `hideSoftKeyboard` takes its window token from the decor view. Callers of `post` have to handle the checked exception, which I still need to go through.

The new tests should each pin exactly one of these outcomes. Together they cover scroll state after detach, deferred social data, the VPID surviving the campaign response, and `dnt` of 1 reaching the bid request. The imports for `AsyncTask`, `ViewGroup`, `ViewTreeObserver`, the model classes, `BasicNameValuePair` and `Arrays` come along with them.